On the chapter screen, the retry action does nothing useful. The no-argument function reference always calls primary(), so pressing retry after a failed chapter load advances or acts instead of reloading. Retry should reload the chapter so users can recover from an error.

Today the no-argument invoke() on FunctionReference always casts the receiver to ChapterViewModel and calls primary(), whatever the kind. The class doc says kind 27 (retry) is held back until the view model's load exists, which was to come through ReaderSuspendLambda variant 12. ChapterViewModel now has its own load(), which clears error, sets loading, fetches the chapter and sets step and selected words, plus retry() = load(). So kind 27 can dispatch to retry() now instead of waiting for the suspend-lambda path.

I branch on kind inside invoke(). Kind 27 goes to retry() and everything else keeps calling primary(), so kind 28 behaves as before. I'll update the doc comment so 27 is listed as a live action. A test should check that a kind-27 reference calls retry() (and so load()) and not primary(), that kind 28 still calls primary(), and that both return Unit.